The reason-building code in the ban, IP-ban and kick commands collects text in a variable named `asd` and then copies it into `reason`. The meaningless name and the extra copy make these handlers harder to read. The variable's purpose should be clear. Behavior must not change.

In IPBanCmd's handler, once the target player is online, I loop over args and append every argument whose index is above minArgs (0) and below maxArgs (99) to a string called asd, each followed by a space. Then I trim it and assign it to reason. The name asd says nothing, and the second variable exists only to give the value a proper name. I'll build directly into reason, trim it in place, and drop the copy. I'm not touching the loop bounds, the args.length == 1 check or the banner quoting, so the resulting text stays identical.

BanCmd and IKickCmd use the same pattern, so I'll rename there too for consistency. In BanCmd the reason assignment sits after the player lookup, so I also need to remove that later declaration. A test should confirm that "/ipban Steve alt account" still produces the reason "alt account", and that a bare name still falls through to the args.length == 1 branch.